The set-pay-password screen no longer fits the rest of the app. The shared base activity now uses a different view-setup hook name, and the component builder this screen uses for injection is reached from a different place. As a result, the screen either fails to build or never sets up its password field, keyboard and confirm button. It should build, be injected, and set up its views like the other activities.

Right now `SetPayPwdActivity` builds its injection graph through `DaggerSetPayPwdComponent`, imported from the `di.component` package. It chains `appComponent`, then `setPayPwdModule(new SetPayPwdModule(this))`, then build and inject. It also overrides `initView`, which looks up `payEditText`, `keyboard` and `commitOrderPay`. The other activities are moving to `initViews`, and some of them call `super.initViews`, so the base hook is now `initViews`. The `@Override` on `initView` would then stop compiling. Even without the annotation, nothing would call it, and the later uses of those fields would hit nulls.

I rename the override to `initViews` and leave its body alone. For injection, the builder now lives on `SetPayPwdComponent` in the `com.zalvatec.tyfpartnerplus.component` package, so I switch the import and the call site. `SetPayPwdModule` stays where it is. I keep the `appComponent` and `setPayPwdModule` builder calls as they are. However, the other activities are not consistent here: some use `setAppComponent`, `module` or `setModule`. So I still need to check that this component's builder really exposes those two names. A check should launch the screen and confirm that the presenter is injected and that the password field, keyboard and confirm button are bound.